When a document task is opened from the task list, a loading dialog stays on screen on top of the rendered PDF. It should stop covering the paper once loading is done, so the user can read the test paper and use its buttons.

Right now LoadingHelper.show creates a LoadingDialog, shows it and keeps no reference to it, so nothing ever closes it. The download step probably shows and closes its own "加载中..." indicator, which means the helper's dialog is only needed until the download is handed the work. Because no one dismisses it, it sits over the PDF. I plan to keep a reference and post dialog::dismiss to the activity's decor view. That closes the dialog on the next main-loop pass, right after the hand-off. It avoids changing every caller to thread a dialog handle through. I still need to check that no caller depends on the dialog lasting longer.

In TaskJobs2Test, after task "110" opens DocTaskActivity and the pdfView shows one page, I'll assert through ShadowDialog.getShownDialogs that no LoadingDialog is still showing. Dialogs that were shown and then dismissed stay in the shown list, so the check has to test isShowing rather than mere presence. That needs imports for ShadowDialog and LoadingDialog.